The molecule converters, including EndChatFooterConverter, no longer match BaseAtomicConverter now that the base class is generic and exposes its model through a getter method. As a result these converters fail to compile. They need to build against the new base again, with their current conversion behaviour unchanged.

EndChatFooterConverter extends the raw BaseAtomicConverter. It overrides convert with a non-null BaseTransferObject parameter and overrides a `model` property whose getter calls createEndChatFooterModel. The base class probably now takes type parameters and declares a nullable convert and a getModel() method, so neither override lines up anymore. The cast to LeftRightLines? already treats null as a valid input, so a non-null parameter never matched the intent anyway.

Like its sibling converters, I'll parameterise this one with BaseTransferObject and BaseModel rather than narrowing it to LeftRightLines and EndChatFooterMoleculeModel. Narrowing would change the signature that callers use through convert. ProductDetailConverter does narrow, but the other molecules keep the cast. I'll make convert's parameter nullable and replace the property with getModel(), which still builds a fresh instance on every call. Tests should check three things: null input reaches convertEndChatFooter, a wrong type still throws ClassCastException, and successive getModel() calls return distinct instances.